In the badminton video editor, the local reference to the tournament's "Videos" node is named `matchesDb`, and the generated push key is named `mtkey`. These names read as if the code wrote to matches, which misleads anyone maintaining the save and delete paths. The names should describe videos and match the naming used in the volleyball editor. Behaviour must stay exactly as it is.

In both the save handler and the delete handler, the code takes `trAct.trnDatabase.child("Videos")` and stores it in a variable called `matchesDb`. When `updateState` is "add", it writes `videolist_map` under a fresh `push()` key held in `mtkey`. Otherwise it updates the fields of the existing `videoId` node. Delete calls `removeValue()` on `videoId`. The names probably come from a matches screen, and they suggest the wrong node. The volleyball editor is being moved to `vdoDB` at the same time, so I'll use `vdoDB` here too and rename `mtkey` to `key_id`.

This is a pure rename, and no other approach makes sense for it. Extracting a shared helper would change structure across fragments, which goes beyond the goal. Every use of the old names has to be caught. If one were missed, the build would fail because the old variable would no longer exist, so nothing could silently change. The database path, the add-versus-update branch, the toast and the `fillYoutubeList` redraw all stay as they are. Any test should only confirm that add still creates a pushed child, update still merges into `videoId`, and delete still removes `videoId`.